The follow and unfollow callbacks in the user list adapter no longer fit the networking layer. ApiObserver and CommonRsp are becoming generic, and Kotlin has no raw types, so code that uses them without type arguments will not build. The adapter needs to build against the generic forms. Following or unfollowing a user from the list must behave exactly as it does now: the user's follow state updates, the rows refresh, and the same events and prompt dialog appear on success.

Today FollowSubscriber and UnfollowSubscriber are nested, non-inner classes that hold the adapter explicitly. Each extends ApiObserver with no type argument. Its onSuccess(data: Any) casts the payload to CommonRsp and passes it to handleFollowResponse or handleUnfollowResponse. Those handlers check code == 0 and a non-null data, cast data to FollowResp, copy follow onto the shared User and call notifyDataSetChanged. onFailure does nothing, and onEnd handles the loading indicator for success and failure alike. With ApiObserver and CommonRsp now taking type parameters, as the other call sites such as the block list, discover and relation screens also reflect, these bare uses stop compiling.

The smallest correct fix is ApiObserver<Any>, which keeps the existing onSuccess(data: Any) override signature intact. The casts then become CommonRsp<*>, because the type argument is erased at runtime and a star projection is the honest form. The handler parameters change to match. I could parameterise the observer as ApiObserver<CommonRsp<FollowResp>> and drop both casts. That depends on what the follow and unfollow API calls actually declare as their return types, which still needs a look, so I am keeping the change mechanical. The runtime behaviour is unchanged. A payload that is not a CommonRsp, or data that is not a FollowResp, still fails the cast as before, and the null-data guard stays.

Tests should pin down the following:
- A response with code 0 and a FollowResp updates user.follow and refreshes the adapter.
- A non-zero code, or null data, leaves the user untouched.
- The unfollow path still posts the profile-followed-changed event and shows no prompt, while the follow path still shows its keyed prompt dialog.